In the live list grid, covers sometimes show the wrong picture when scrolling. A recycled cell can still receive the image from a load started for an earlier row, so the cover flickers or ends up showing another room's image. Each cell should show only the cover of the room it is currently bound to, even during fast scrolling.

Today the bind path in LiveListGridAdapter creates a fresh SimpleTarget for every bind and passes it to Glide.with(context).load(url).into. Its onResourceReady writes straight into holder.getBinding().chat. Because Glide is given a free-standing target rather than the ImageView, it does not cancel the old request when the view is reused. So if a holder is rebound before its first load finishes, both loads are still in flight. Whichever completes last wins, and that can be the stale row's image.

I'd rather keep the plain target than switch to into(ImageView). The existing comment says that choice lets a recycled holder still receive a drawable from an earlier load. So I'll have each ViewHolder remember its current target in a field. On bind, if there is one, I clear it via Glide.with(context).clear before starting the new load. Then I store whatever into returns. The first bind has a null field, so the clear is skipped. A test should bind a holder to one URL, rebind it to another before the first load resolves, and check that only the second drawable reaches chat.